The crumble mob's walk and chase animations live in two separate animation holders, and the renderer pulls the walk from one and the chase from the other. I want both animations kept in a single place so the crumble's walk is defined next to its chase and is simpler to maintain.

Today the renderer's AnimatedModel wires keyframeAnimation0 to crumbleAnimation2.crumblewalk and keyframeAnimation1 to crumbleAnimation.crumblechase, so one model's animations depend on two holder classes. I am folding the walk into crumbleAnimation as a new crumblewalk definition. It is a one-second clip that swings the "LL" and "RL" parts in opposite directions, -30 and 30 degrees at 0.25 and 0.75, and returns to zero at the ends. With that in place, the renderer only needs to point keyframeAnimation0 at crumbleAnimation.crumblewalk, and the crumbleAnimation2 import goes away.

I could leave crumbleAnimation2 and keep importing it, but one holder per model is easier to follow. The part names in the new walk have to match bones in Modelcrumble, or the clip will do nothing. crumbleAnimation2 probably has no other users, so it should be checked and removed if unused. A check should confirm that walking still swings both legs and that the chase animation is unaffected.